The level code for the 8x8 match board is hard to follow. Nearly every local and parameter in the line-finding, move-checking, gravity, save and effect-drawing routines has a one-letter name (g, m, h, v, n, b, w, s, k, t). Text drawn on the pause and mode banners also passes a bare 3 as its anchor. Anyone reading or changing the match logic has to work out each name's meaning from context. Please make this code readable without changing any behaviour. Boards, matches, specials, saved data and on-screen layout must come out exactly as they do now.

The board logic works, but it reads like a puzzle. snapshot builds a grid of kinds called g. lineAt counts horizontal and vertical runs in h and v. findLines walks each row and column with a and b as the line index and run start, n as the run length, and m as the marked-cell matrix. hasMove, the swap check, clearMarked, the gravity fill with its w row pointer, saveBoard with k, m, t and v, and the effect drawing with its shift s all do the same thing. The trouble is that h and v mean one thing in lineAt (run counts), another in findLines (per-cell run lengths), and h means a Hero elsewhere in the same file. That overloading is what makes the code hard to check.

My plan is a pure rename, with names that say what the value is. The grid becomes grid. The horizontal and vertical counts and lengths become across and down. The run walk uses line, start and length. The boolean matrix becomes marked. The gravity pointer becomes freeRow, since it is the lowest row still free to receive a falling piece. The saved layers become kinds, modes and tiles, and the int list becomes values. The lightning count in the colour-bomb routine becomes bolts, the animation state becomes state, and the bit shift becomes shift. I keep short loop indices like r, c, i, rr, cc and k, and the swap temp t in hasMove, because their role is obvious. I also leave the Hero local h in gravity alone, since it names a piece and no longer clashes with anything. The doc comment on findLines mentions m by name, so it has to say marked instead.

For the text anchor, drawTextById receives 3 in three places. With the MIDP constants, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER equals 3 exactly. Writing it that way documents the intent with no change in value. That needs an import of javax.microedition.lcdui.Graphics. The render method already has a local g of some Graphics type, so the import should resolve cleanly, but I need to confirm that no other class named Graphics is in scope for this package. I am deliberately not introducing named constants for magic values like 131072, 262144 and 65536 (the special-piece masks) or the 40-pixel cell size. Those belong to a separate cleanup, and naming them wrongly would mislead more than it helps.

The risk in a rename is shadowing or a missed occurrence. In findLines, the new across and down arrays must not collide with anything. The scan's existing c and r stay as they are, and pick still starts at start + 1 and is moved to start + i when the run crosses the swapped cell. The conditions must stay character-for-character equivalent. That means start + length < 8, length >= 3 to mark, length >= 4 for a special (131072 when length >= 5, else 0), and the crossing check across >= 3 && down >= 3 giving 262144 when either is >= 4, else 65536. In gravity, every w becomes freeRow, including the refill loop bound r <= freeRow and the offset -(freeRow + 1) * 40.

Nothing outside this file should need edits. The renamed things are locals and parameters of static methods in this file, some private and some package-private, and callers pass positionally. The method names lineAt, findLines and clearMarked stay unchanged. I still want to grep the project to be sure nothing relies on parameter names through reflection, which is unlikely on this platform.

For testing, the check is equivalence. On a fixed seeded board, findLines should mark the same cells and write the same spec values as before, including a T or L crossing and a five-in-a-row. hasMove should return the same answer on a board with no moves. saveBoard should produce byte-identical output. A quick visual check should confirm that the pause and banner text is still centred.